The code top-up screen hides failures when it loads saved cards or sets a default card. If handling the server response throws, the exception is caught and dropped. The user gets no message and nothing is logged. The screen also keeps its network subscriptions alive after it is destroyed, so a late response can still run UI code on a dead activity. Failures should be logged and shown to the user, and pending requests should stop when the screen goes away.

In CodeTopUpActivity, the saved-cards request subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so the request can never be cancelled. In the saved-cards callback and in the set-default-card callback, response handling sits in try/catch blocks with empty catch bodies. If JSON parsing or getUserSession().checkStatus fails, the user sees nothing, and the loader probably stays in whatever state it was in.

I'll keep a single CompositeDisposable as a final field and add the disposable to it in onSubscribe. I'll clear it in an onDestroy override before calling super. I use clear() rather than dispose() so the container stays usable, although after destroy that hardly matters. I'd rather have one composite for the activity than a separate Disposable field per request, because more requests can be added to it later without extra cleanup code. The set-default-card subscription probably has its own onSubscribe that should register with the same composite. That still needs a look, because only the saved-cards one is covered here.

For the empty catches I'll use the helpers the file already imports. LogUtils.logError gets a message naming the operation, and ErrorDisplay.showErrorInLayout(loader, exp) gets the exception so the user sees the failure in the loader layout. A test should feed a malformed saved-cards response and check that the error shows and gets logged. It should also destroy the activity mid-request and check that no callback runs afterwards.